The asset overview has a margin row, and its currency count covers only the cross margin account. A user who holds funds in isolated margin sees a count that leaves those currencies out, so the row under-reports what is held in margin. The margin row should count the distinct currencies with a balance across both the cross and the isolated margin accounts. A currency held in both should count once. The spot and margin percentages of the total should reflect the isolated margin holdings too, and the existing behaviour of the P2P and grid rows should not change.

Right now `countHoldings` takes one `BaseAssetTotal` and counts every detail info whose `getEstimateAmountToBtc` is non-null and above zero. Both presenters feed the margin slot from the cross margin total alone: `AssetIndexFragmentPresenter` uses `CROSS_MARGIN_TRANSFER_CODE` ("6"), and `AssetIndexFragmentPresenterNew` uses the literal "6". So isolated margin balances, which use transfer code "3", never reach the count. That explains the "1 currency" the margin row shows today even when isolated margin holds something.

I plan to zip the cross and isolated account totals from `cache.getAccountTotal` into a single stream. That stream keeps the existing `onErrorReturn` fallback, so an error from either total falls back exactly as one error does now. I will also make `countHoldings` accept any number of totals. The obvious shortcut of mapping each total through the old method and adding the results would count twice a currency held in both accounts, for example USDT. Instead I will collect currency codes into a set and return its size. The per-info checks stay the same: skip null detail lists and null estimates, and require a positive sign. The other callers pass a single total, so they still work through varargs. I will add an `ISOLATED_MARGIN_TRANSFER_CODE` constant next to the cross one, and the "New" presenter needs the same zip with "3".

The test should add an isolated margin deposit of 0.1 BTC next to the 15000 USDT already in cross margin. The `#2` sub-uid is probably the isolated account, and that still needs a look. The total becomes 12.22 BTC. The test should pin spot at 95.74% and margin at 3.27%, with "2 currencies", since USDT is in cross and BTC is in isolated. P2P and the single grid row should stay as they were.